Our shared Kotlin extensions and some adapter setters read like Java getters and setters: getContext(), getPositiveOrZero(), getPreviousHandle(), setList(). Call sites are inconsistent too. The tournament timer passes the number in as an argument, while the ranking list calls it on the number. The code is harder to read and easy to misuse. We want callers to use these helpers as plain Kotlin properties in one consistent form. On-screen behaviour must not change: countdown parts that go negative still show 0, and link colours stay the same.

In AboutTournamentAdapter, the timer holder's getTimeString splits the remaining milliseconds into days, hours and minutes with TimeUnit. Each part goes through getPositiveOrZero(x), called as a plain function with the number as its argument. So once the start time has passed and the parts turn negative, the counters show 0. The link holder colours text with getColorInt(getContext()): white when URLUtil.isValidUrl fails, picton_blue otherwise. The description holder takes its span colour the same way. The hosts section builds a HostAdapter and fills it through setList(ArrayList(list)).

The cause is how the extensions are declared. They are getter-style functions with no arguments, or functions that take the value as a parameter. RankingAdapter already calls finalRank.getPositiveOrZero() on the receiver, so the same helper appears in two shapes. I am turning them into extension properties: positiveOrZero on the number, context on the holder, previousHandle on the fragment. HostAdapter will expose a settable list. I am not keeping the old functions as aliases, because two spellings for one helper is the very problem. Every caller has to move, including RankingAdapter, SearchFragment (previousHandle), and probably other users I still need to search for.

There is one subtle point in the hosts section. Inside HostAdapter(this).apply, the adapter is the implicit receiver, and its new list property shares a name with the outer local list. Kotlin resolves the bare name to the local, so ArrayList(list) still copies the caller's data. The target, though, must be written this.list, or the assignment would go to the local. I also have to make sure the new context property returns the same Context the old function did. Otherwise the colours could change.

Tests should cover positiveOrZero on a negative value, on zero and on a positive value, for the Long parts the timer uses. They should also cover the types the ranking fields use. For the timer, a millis value already past the start should give "0" in all three counters. The 90,061,000 ms example in the comment should give 1, 1 and 1. The link holder should still pick white for the invalid_location placeholder and picton_blue for a real URL. The hosts adapter should show a copy of the given list, so changes to the source list do not leak in.